Calling remove() on UnionIterator does not always remove the element that next() just returned. It acts on whatever sub-iterator the index currently points at, and can throw NoSuchElementException. remove() should follow the Iterator contract: remove the element last returned, and throw IllegalStateException if next() has not been called.

Right now remove() throws NoSuchElementException once index reaches list.length, and otherwise calls list[index].remove(). index moves whenever a sub-iterator is found exhausted. hasNext() probably advances it the same way, which is how ChainedIterator's doc describes its own behaviour. If so, the sequence of taking the last element of one sub-iterator, checking hasNext(), then calling remove() hits the wrong iterator. After the final element it throws NoSuchElementException, an exception the Iterator contract never uses for remove(). Calling remove() before any next() currently falls through to list[0] rather than failing here with IllegalStateException.

Recomputing the position inside remove() would be fragile. I'd rather remember the sub-iterator that produced the most recent element, as a field set in next(), and delegate to it. The field stays null until the first next(), which gives the IllegalStateException check. A second remove() in a row is left to the underlying iterator to reject. The javadoc's @exception line needs updating to match. ChainedIterator has the same flaw and gets the same fix.

Tests should pin down three things. First, removing after hasNext() has moved past an exhausted first sub-iterator takes the element out of the first collection. Second, removing the very last element works. Third, remove() before next() throws IllegalStateException.